The room tests' helpers lay out window content in different ways. The dialog text finder has its own sizing rules, the page text reader always fills the whole screen, and the gift panel tests hard-code 1080×1920. Each test can therefore see a layout that the real window would not produce. I want every page, dialog and panel laid out the way its window's next frame would lay it out.

In the dialog text finder, I read `dialog.getWindow().getAttributes()`. I use the window's width and height where they are positive, else the screen's. The height is measured EXACTLY only when it is positive and AT_MOST otherwise. That means a MATCH_PARENT dialog, whose height is negative, is treated as if it wrapped its content, which is wrong. Meanwhile `RoomTestSupport.shown` measures pages at the full screen EXACTLY, whatever the window asks for. The gift panel tests hard-code a separate size and bitmap. These are three sets of rules for one job, and they disagree.

I am moving the sizing into a single static helper on `RoomTestSupport` that takes a decor view and reads its `WindowManager.LayoutParams`. It uses the window's size where one is set, else the screen's, with AT_MOST only for a WRAP_CONTENT height and EXACTLY otherwise. It lays out at the measured height. Here I call that helper instead of keeping local logic, and the `WindowManager` import goes. Reading the decor's own layout params rather than the dialog's attributes lets pages and bare panels share the helper. I still need to check that every decor handed to it has actually been added to a window, so its params are the window's and are not null. The gift tests should size their canvas from the display metrics too. The combo test should lay the room out before clicking.